Several view models wrap each model call in a throwaway local variable named result and then return it on the next line. This happens across AuthorizationViewModel, AboutViewModel, ExportLogViewModel and FeedbackViewModel. The extra step adds noise and makes these thin pass-through methods look as if they do more than they do. The wanted outcome is for each such method to return the model's value directly. Behaviour, signatures and existing comments must stay exactly as they are.

In AuthorizationViewModel, each of updateSettingData, setIsNfcUnlock, setIsBleUnlock, isSupportNfc, isNfcEnable, isSupportBluetooth, isBluetoothEnable and isSupportBle does the same thing. It calls a method on AuthorizationModel.getInstance(), stores the int or boolean in a local called result, and returns it at once. The local is never read again, logged or changed, so it carries no meaning. The same pattern shows up in AboutViewModel.checkUpdate, ExportLogViewModel.getLogLevel and saveLogLevel, and the three FeedbackViewModel checks. I want to fix them together so the view models stay consistent.

I am returning the call expression directly. One option is to keep the local and add a log line, which would at least give it a purpose. Nothing here logs the value, though, and adding logging would change behaviour, so I am not doing that. Folding the calls behind a shared helper is also not worth it for one-line delegations. In ExportLogViewModel the boundary check and the Log.e calls before setLogLevel stay in place; only the final return changes. The comments on setIsNfcUnlock and setIsBleUnlock still describe how this view model is passed as the listener and how the outcome arrives later through onSuccess or onFailure, so they stay too.

Java evaluates the call once either way and returns the same primitive, so the methods behave identically. No callers need to change. There is nothing new for a test to pin down. Any existing tests of these view models should still pass, and I will check that they do.